CertificateIssuerMap implements its own IssuerLookup interface. Because of that, OkHttp's certificate chain cleaning cannot accept it as a trust root index. It should work directly as OkHttp's TrustRootIndex, so our pinned trust roots plug into OkHttp's TLS verification without an adapter.

Right now CertificateIssuerMap keeps a LinkedHashMap, certificatesByIssuer, which maps each issuer X500Principal to a set of certificates. Its findIssuer method takes a certificate, reads its issuer principal and looks up the candidate set. Logically it is already a trust root index. The problem is that it implements our local IssuerLookup interface, so OkHttp's okhttp3.internal.tls types cannot use it. Wrapping it in an adapter would add one more layer for no gain. The simpler move is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the override to findByIssuerAndSignature, the name that interface expects. The lookup body itself stays as it is.

The other callers of findIssuer and IssuerLookup still need a look. They probably have to switch to the new method name. IssuerLookup can be dropped if nothing else implements it. A test should check that a cert signed by an indexed root returns that root. It should also check that a cert whose issuer principal has no entry returns null, and that the map works where OkHttp expects a TrustRootIndex.